Promotions that target a specific product do not work in the order screen. A promotion restricted by product (the "Producto" kind) never matches the product in the cart, even when the ids are the same. When an existing applied promotion is updated, the sale's stored discount moves the wrong way. When a promotion should be taken away because the cart no longer qualifies, its detail rows are not found, so the discount stays on the sale. Sales reps need product discounts and gifts to appear and disappear correctly as they change quantities, so that order totals are right.

In the restriction check, case 5 compares `getPromociones_Restrincion_Nombre()`, a String, against `producto_tmp_o.getId_trk()` using `equals`. `getId_trk()` is probably a numeric type, so the String is compared with a boxed number and `equals` always returns false. Every product restriction therefore fails. I'll compare it with `String.valueOf(getId_trk())`. That keeps the stored restriction name as the canonical text form and avoids parsing a name that might not be numeric.

In the branch that adds more promotion units to an existing `procesos_promocionesAplicadas`, the code saves the detail row, calls `PreventaActulizaAgregandoElDescuentoALaVenta` on the preventa, and adds `DescuentoQueSeDebeAgregar` to `DescuentoObtenido`. That moves the sale's amount the opposite way from how the other paths treat an applied discount. The correct call here is probably `PreventaActulizaQuitandoElDescuentoALaVenta`. I still need to look at both database methods to confirm which direction each one changes the preventa total. I'm not touching the `DescuentoObtenido` bookkeeping.

In the "debo quitar el descuento" branch, the filter object for `Consulta_Procesos_PromocionesAplicadas_Detalles` gets the applied-promotion id through `setPreventa_ID`. The query then looks for details whose preventa equals that id and returns nothing, so nothing is reverted. The field that should be set is `setPromocionesAplicadas_ID`. I should check that the query filters on that field when it is present.

The tests should seed a "Producto" entry in PromocionesSeraPor with id 5. They should also seed a promotion granted to all clients whose detail targets a product id_trk with a 6 discount per 3 units. Adding 3 units should make the promotion apply and set the expected discount on the preventa. Raising the quantity should increase the discount consistently. Dropping below 3 should remove the detail rows and restore the sale amount. A second promotion on a different product should stay unaffected.